The message-box and option-menu drawing code in BoardPainter is hard to follow because its locals have opaque names such as pp, fl, i3, j3, ch, stringSplit, splitString and offsetX2. Anyone adjusting the word-wrapping thresholds or box layout has to work out what each one means first, and the comments refer to these names too. The variables should have names that say what they hold: the packed lines, the words, the usable width, the current line, the text inset, the bottom edge. The rendered output must stay exactly the same.

drawMessageBox splits the text into words with Util.split and packs them into an eight-slot String array. pp is the usable width, which is the canvas width minus 8. The packing follows one of three rules. Text between usableWidth − 30 and one and a half times usableWidth is split into roughly equal halves by a concatLen limit. Other text is packed to the full width less 6px. A lone line wider than half the width plus 10 is repacked to half-width lines. After packing, the method measures the widest line, counts the lines and draws them either centrally or in the bottom-right corner. The logic works, but reading it means keeping a private dictionary in your head. pp is the usable width. fl is the index of the line currently being filled. i3 and j3 are plain loop indices over words and lines. ch is the 3px horizontal text inset. stringSplit holds the output lines and splitString holds the input words, and those two names are easy to swap by mistake.

I'm doing a pure rename. stringSplit becomes lines, splitString becomes words, pp becomes usableWidth, fl becomes line, i3/j3 become i/j, and ch becomes textInset. actualWidth is only used to seed pp, so I fold it away and initialise usableWidth directly from canvas.getWidth() before subtracting 8. The central drawString calls add "ch + 0", and the + 0 does nothing, so I drop it. In the option-list drawing further down, offsetX2 actually holds canvas.getHeight(), the bottom edge of the frame, so I rename it to bottom. Its two fillRect calls read more honestly that way.

The code invites a bigger cleanup. The three packing loops are near-identical apart from the width limit. The seven width checks, seven line-count checks and the drawString blocks are copy-pasted per slot, and they could all collapse into loops or a helper that takes a limit. I'm not doing that here. Those blocks have small inconsistencies I would have to preserve one by one: some y offsets add 2 and others add 3, the width check for slot 1 skips the empty-string test that slots 2–7 have, and the corner box draws only three lines while hei still counts all of them. Folding these into a loop makes it easy to "fix" one of them silently. A rename keeps every comparison and constant byte-for-byte, so it is easy to review. Restructuring can come later, under a test.

Java forbids a local from shadowing another local in the same method. So I need to confirm that nothing else in drawMessageBox already uses i, j or line, including the part that computes hei and the drawing branches. Each packing block declares its own line inside its own if/else or if body, so the three declarations don't clash with one another. The option-list method has its own for loop over i, but that is a separate method, so bottom doesn't interfere with it.

The comments mention pp and ch by name, so they have to change with the code. The example about a 300px text on a 240px canvas now refers to usableWidth 232, and the margin note refers to textInset. Nothing outside these two methods uses these locals. The public signature of drawMessageBox stays as it is, so callers need no change.

A test should pin the behaviour that must not move. For a stubbed font it should check the exact lines produced in each of the three packing regimes: mid-length halving, the full-width case and the single-wide-line repack. It should also check the computed box width and line count, and the x/y coordinates passed to drawString in both the central and corner modes. For the option list, it should check the fillRect rectangles for a given options array. Any difference from the current output means the rename slipped.